The live match session bet list misbehaves when the session list changes while a user is betting. A row that is reused for another session keeps the open bet panel, keypad, typed stake and free-bet tick from the session it showed before. When the limit check returns after the list has changed, the bet can land on the wrong session, or the app crashes if the row is gone. A very long stake, or tapping a quick-add button after typing one, also crashes the app. Bets must always go to the session the user chose, and bad input must never crash.

Today `onBindViewHolder` sets the session's text and rates on a recycled `LiveMatchSessionBetHolder`. It does not touch the per-row betting state: `mSessionRatePlaceBetLayout`, `customeNumericKeyboard`, the coin field and `mFreeBetCB`/`freeBetChecked`. So when a holder is reused for another session, the panel the user opened for one session shows up under a different one, with the old stake and free-bet choice still set. `validateAndPlaceBet` runs when the limit response arrives. The existing comment says it reads `getAdapterPosition()` at that point, not when Place Bet was tapped. If the list has been reordered in the meantime, that index points at another session. If the row has gone, it is probably `NO_POSITION`, and indexing `sessions` with it would throw.

I want the row to remember which session it is showing, by id. I keep it on the holder as `boundSessionId`. In bind, if the incoming session's id differs from the stored one, I store the new id and reset the betting state. That means hiding the panel and keypad, calling the holder's `clearInput`, and unchecking free bet both in the checkbox and in `freeBetChecked`. Rebinding the same session does not reset anything. That matters for a live feed, because rate and status refreshes probably rebind rows all the time. Wiping the user's half-typed stake on every tick would make the panel unusable. On the first bind `boundSessionId` is null, so it resets too, which is harmless.

For placing the bet, I look up the session by that stored id at response time instead of trusting the adapter position. A small `indexOfSession` scans `sessions` and compares `String.valueOf(getId())`. This resolves to the session the user was looking at wherever it now sits. If the session is no longer in the list, I get -1 and simply return, alongside the existing `betInProgress` and empty-stake guards. I could capture the position at tap time instead, but that goes stale in the same way. The id is the only thing that stays tied to what the user actually chose. If ids ever repeat, the first match wins. I assume they are unique, though that is worth confirming.

The stake parse uses `Integer.valueOf`, and the comment already notes that a digit string beyond the int range throws. I switch to `Long.parseLong`, since the limits are `long` anyway. A value beyond even the long range cannot fall within the limits, so I catch `NumberFormatException` and show the same "Minimum … and maximum … coins required for bet placing." message the user would see for any out-of-range stake. The limit comparison itself keeps both bounds inclusive.

The three quick-add handlers (1000, 2000, 5000) also call `Integer.valueOf` on whatever is in `mSessionRateCoinEt`. An oversized typed value crashes there too. In that case I leave the field untouched and return. The user still sees their input and gets the limit message when they try to place the bet.

Tests should cover several cases. Bind a holder to session A, open the panel, type a stake and tick free bet, then rebind to B: the panel and keypad are hidden, the input is empty and free bet is unchecked. Rebinding to A again with updated rates keeps everything. Delivering a limit response after A has moved to another index places the bet on A. Delivering it after A is removed does nothing. Entering a 25-digit stake shows the limits message without crashing, and tapping any quick-add button with that text in the field leaves it unchanged.